The old main list screen can crash after it is closed. Its handler holds the activity only weakly, so a message that arrives after the activity is collected dereferences a null activity. A message that arrives after onDestroy still works on a torn-down screen. Logging the query result also fails when the data source returns no cursor. Late messages for a gone or destroyed screen should simply be ignored, and a missing cursor should not crash the refresh.

OldListHandler keeps a WeakReference to MainListActivityOld. In handleMessage it calls activityRef.get() and switches straight on msg.what, calling methods such as refreshList on the result. If the activity has been collected, that is a NullPointerException. If it has not been collected yet but onDestroy has already run, the handler still touches a screen whose receiver is unregistered and whose resources are released. The class comment even admits the cases "would fail" on null. Separately, the refresh path logs cursor.getCount() before the null check that guards the adapter update, so a null result from dataSource.queryList() crashes on the log line.

I want the handler to return early when the reference is null or the activity is already destroyed. The activity can report that onDestroy has run through isDestroyed() on API 17 and later, but I track this with a private boolean that onDestroy sets. The static nested handler can read it because it is a nested class. Removing pending messages in onDestroy would also help, but messages can be posted from other threads at any moment, so a guard inside the handler covers every case. I will fix the log line with a null-safe count and update the class comment to say late messages are dropped.

A test should post a message after onDestroy and confirm that no handling happens and nothing is thrown. It should also confirm that a null cursor from queryList logs 0 and leaves the current adapter and footer alone.